Searching in the home markets list does not reliably follow what the user typed: after the debounce the list can be rebuilt against the previous query, so stale or unfiltered currencies show up. Typing a query should keep only matching currencies, with an exact symbol match ahead of currencies that merely contain the text in their name (for example "ETH" before Tether). This behaviour also needs a test so it cannot quietly regress.

In `HomeMarketsViewModel` the debounced search job waits, calls `ensureActive()` so a cancelled job cannot post an outdated query, then calls `searchTextLiveData.postValue(text)` and immediately `updateCurrencies()`. `postValue` only schedules the update on the main thread, and `updateCurrencies` reads the query back from that LiveData, so the rebuild can run with the old text. I'll set the value on the main thread first, using `withContext(Dispatchers.Main) { searchTextLiveData.value = text }`, and only then rebuild. That guarantees the read sees the new query. Passing the text straight into `updateCurrencies` would also work, but that function reads the query itself and probably has other callers, so keeping the LiveData as the single source is the smaller change. This needs a `withContext` import, and `Dispatchers` probably needs checking too.

For the test, I'll move the existing setup in `HomeMarketsViewModelTest` into a helper that returns a view model already in the Loaded state, plus a small accessor for the loaded currencies. The new test sends `SearchTextChanged("ETH")` and waits until the list shrinks below four entries. It then asserts that the distinct symbols are exactly ETH then USDT. Tether's name contains "eth", so it checks both filtering and the exact-symbol-first order. I use `distinct()` because the same symbol may appear more than once in the list. This needs `assertEquals` imported.